The indexed accessors in the generated T24 record classes, such as getDescription(int), getOverride(int), getInputter(int) and getDateTime(int), still cast the element they take from the typed list-returning getter. Those casts are redundant now that the lists carry their element types. They clutter every record class and hide where a real type mismatch would surface. Behaviour must stay exactly as it is.

In this record, getDescription(pos), getFullDesc(pos), getType(pos) and getOverride(pos) each call the matching list getter and cast the element to TField. getInputter(pos) and getDateTime(pos) do the same with String. The declared return types (TField and String) suggest that the no-argument getters already return typed lists such as List<TField> and List<String>. If so, the casts do nothing. I should still confirm those signatures, because if any getter returns a raw List, dropping its cast breaks compilation.

The fix is to return the element straight from get(pos) and keep the method signatures. I am not turning these into loops or caching the list. The comment says the whole list is rebuilt on each call, and that cost stays as it is. An index outside 0 to size-1 still throws IndexOutOfBoundsException from List.get, so the edge cases don't change. The same edit goes into the sibling record classes for their TField, String and nested-class accessors (DefaultRoleClass, TenantIdClass and similar) so they stay consistent. A test only needs to pin down that the indexed getters return the same element as list.get(i) and that an out-of-range index still throws. A clean compile with no unchecked or raw-type warnings confirms the element types line up.